The names around the ad flow in the place detail screen and its sibling activities mislead readers. The field holding the NetworkLiveData is called adLoader even though it is a network-state live data. The rewarded-ad callback class is named as if it were a load listener, but it reacts to the ad's outcome and then launches navigation. The fields should be named consistently across activities for what they hold, so that people maintaining the ad and navigation flow are not misled. Behaviour must stay exactly the same.

Right now PlaceDetailViewActivity stores a NetworkLiveData in a field called adLoader and registers a PlaceDetailObserver through its a method. When the ad flag is on and rewardedAd.a() succeeds, the click handler builds a PlaceDetailLoadListener and passes it to rewardedAd.a_5.a. Otherwise it calls launchMapsNavigation directly. The class is documented as launching navigation once for every ad outcome: the ad closes with or without a reward, or it fails to show. So it is an ad callback, and "load listener" misdescribes it. The field names also drift between activities. The same NetworkLiveData is adLoader here and adManager in ResultActivity and MainActivity. The ad flag is adEnabled here but adUnlocked and adPending elsewhere. I want one vocabulary everywhere: networkLiveData for the field, adEnabled for the flag, and PlaceDetailAdCallback for the class.

This is a pure rename. I rename the class file in app.places.ui and its constructor. In this activity I update the import, the field, its two uses in onCreate, and the local type in the click handler. The other activities get the matching field renames, and MainActivity's pager adapter and listener names move to question-based ones. Any other reference to the old names, including the observers that probably reach into these public fields, still needs a look, because a missed one breaks compilation. I keep the obscure a and a_5 calls as they are. A test should confirm that clicking with ads enabled still hands the callback to the rewarded ad, and that navigation still launches directly when ads are off.